The second-wall container's public callback API is misspelled: the listener interface, its setter, and the click callback are named with typos ("Lisenter", "Clicke"). Callers have to type these misspellings. The public names should be spelled correctly so the API reads properly and is easy to find.

Today SecondWallContainer exposes a SecondWallLisenter interface with onSecondWallLoaded, onSecondWallFailed and onSecondWallClicke. It is set through setSecondWallLisenter and stored in a public lisenter field. SecondWallView has the same typo in SecondWallViewLisenter and setLisenter. The parameter of OnApiWallLoaded is also called part2, which says nothing about what it holds, a JSON payload. I am renaming these to SecondWallListener, setSecondWallListener, onSecondWallClicked, listener, SecondWallViewListener, setListener and json. FApiWallLisenter and OnApiWallLoaded stay as they are, because they belong to the helper's contract, and renaming them is a separate change.

Every implementer and caller has to move with the rename. That includes this test's anonymous listener, which must now override onSecondWallClicked or it will not compile. Other callers of setSecondWallLisenter or the lisenter field elsewhere in the project still need a look. Behaviour does not change. The test should still pin down that OnApiWallLoaded with a dropped image URL fires "loaded" and "failed" through the renamed listener, the same as before.